Several test classes each keep their own private loop that idles the main looper until a condition holds, and each uses different limits. Tests in other packages, such as the saved-code details test, should be able to use the one shared wait helper instead.

CreatedCodeSteps already has idleUntil, which idles the main looper until a BooleanSupplier holds, for at most 10 seconds. The class is package-private and so is the method. SavedCodeDetailsTest is in another package and cannot call it, so it carries its own waitFor. That loop idles and sleeps 10 ms, up to 1000 times. The camera tests have a third variant, awaitScreen, which I am folding into SaveScannedCodeTest.waitFor in that package. That part is outside this file.

The smallest fix is to make CreatedCodeSteps and idleUntil public. Moving the helper to a new shared utility would also work, but it would mean more churn for the same gain. The constructor stays private, so this is still a static-only holder. SavedCodeDetailsTest then imports app.items.CreatedCodeSteps and drops its own loop along with the BooleanSupplier import. The behaviour to check is that the share test and the await calls still pass with the deadline of at most 10 s.